The click-region checks in InputDispatcher compare the click X against SceneState.sharedData.extent and ComponentLayout.sharedState.size. Those names do not say that the value is a horizontal width. Readers have to guess what these bounds mean. The checks should read against a clearly named width, with the hit-testing behaviour unchanged.

Two comparisons in InputDispatcher decide which side of the canvas a click landed on. The first tests whether the decoded MouseInput.clickX is at most SceneState.sharedData.extent. The second tests whether clickX is at least the decoded Applet.canvasWidth minus ComponentLayout.sharedState.size minus 5. Both fields are compared against an X coordinate, and one is subtracted from the canvas width, so each is a horizontal width. "extent" and "size" hide that. The likely plan is to rename the fields to width in their declaring classes and update this file to match. A local comment would leave the misleading names everywhere else they are used.

The rename has to reach every other reader and writer of those two fields, and I still need to find them. The comparison operators, the constant multipliers, the 5-pixel margin and the guard checks all stay exactly as they are. Since nothing should change in behaviour, the existing tests should pin down that clicks at the boundary values land in the same region before and after the rename.